Currency and its adapter are imported from stale packages such as Core.rate.data.model and Core.rate.ui.adapter. The classes now sit in consolidated locations, so this screen no longer compiles. It should point at the current packages so the build succeeds and everything shares one Currency type.

This file still imports Currency from Core.rate.data.model and CurrencyAdapter from Core.rate.ui.adapter. Across the codebase, Currency has been scattered under several packages: settings.provider.model, Uom.Database.Model, Settings.Model.Entity, settings.currency.model and others. The related classes have been gathered into shared packages, with Currency under Core.model, so this file's imports now point at packages that probably no longer exist. I could restore the old packages or add aliases, but that would keep several copies of the same model alive. Importing Core.model.Currency and Core.adapter.CurrencyAdapter lines this file up with CurrencyManager, CurrencyRepository, CurrencyMapper and the other callers.

Only the imports need to change here. I still need to confirm that CurrencyAdapter really lives in Core.adapter and takes the same constructor arguments. I also need to check that the consolidated Currency keeps the getters this file relies on, since the separate copies may have differed. The real test is a clean compile. After that, a quick run of the screen should confirm the currency list still fills and a selection still saves.